Every Robolectric test class names RobolectricTestRunner directly in its @RunWith. Any change to how these tests are hosted, such as shared configuration or setup, has to be repeated in each class. The suite should run under one shared, project-owned runner. That way the setup lives in a single place, and TvDeviceModeTest and its sibling tests pick it up without per-class edits.

Today TvDeviceModeTest is annotated @RunWith(RobolectricTestRunner.class), and so are the activity and fragment tests across the app. It still uses RuntimeEnvironment, so it needs a Robolectric environment. Whatever replaces the runner probably has to be a Robolectric runner underneath. I don't want to abandon Robolectric. I'll point every class at a shared runner, Host, in the com.melrerio.testsupport package next to Wait. That beats adding a per-class @Config or a base class, because the annotation is already the one hook every test has.

In this file the change is small. I import Host, drop the now-unused RobolectricTestRunner import, and swap the @RunWith value. The RuntimeEnvironment import stays. The other test classes need the same edit. I still need to check that Host itself exists and extends the Robolectric runner. The check afterwards is that TvDeviceModeTest and the rest still pass unchanged under Host.